The hand-written binding classes for the home drawer, crop, camera and preview screens do not build against the real AndroidX data binding library or the Kotlin standard library. They refer to types, methods and tag keys under short names whose meaning is unclear, such as g.m.f_2, ViewDataBinding.p and g.m.m.a.dataBinding. They should use the library's public API so that they compile, attach to their root views, and rebind on observable changes like generated bindings do. The home drawer binding should also support a full rebind when the framework asks for one.

Right now HomeDrawerBinding takes its binding component as a g.m.f_2 and builds its bindings array through ViewDataBinding.p. It tags the root by calling root.setTag with g.m.m.a.dataBinding. It treats the viewModel title as a g.m.j_2 and reads the value through a field named e. For string handling it calls i.s.e.l and i.s.e.j. None of these names say what they are, and none of them exist in the public data binding or Kotlin APIs. The sibling bindings have the same problem: CropBinding and CameraBinding2 also override a method named q and call v().

Each of these maps onto an ordinary library call. The component type is DataBindingComponent. The array builder is ViewDataBinding.mapBindings, which takes an extra includes argument that I pass as null because these layouts have no include groups. Tagging the root goes through setRootTag, so the library keeps its own tag key. The observable title is an ObservableField<String> read with get(). The blank check is StringsKt.isBlank. The index lookup is StringsKt.indexOf with startIndex 0 and ignoreCase false. The trailing 6 in the current call looks like a defaults mask, so I pass those values explicitly instead. In the other files, q becomes onFieldChange and v() becomes requestRebind(), and g.m.i_2 becomes ObservableBoolean.

One option is to keep the odd names and add thin wrappers that forward to the library. I reject that because it keeps an unclear layer between these classes and the library. It would also still need the base ViewDataBinding to recognise overrides named q. Calling the public API directly lets the library's own dispatch reach onFieldChange and lets setRootTag store the binding under the key that DataBindingUtil.getBinding reads.

HomeDrawerBinding also needs an invalidateAll override. Its comments already treat bit 4 as the first bind, which rebinds everything. So invalidateAll sets dirtyFlags to 4 under the lock and calls requestRebind, which matches how CropBinding and CameraBinding2 reset their own flags. In onFieldChange the ObservableField cast stays raw on purpose, because the library hands over an Object and the field id alone decides the dirty bit. Only field id 0 sets bit 1 and returns true. Other ids still report no change.

There are a few edge cases. The title can be null, and then msg stays null, so I need to check that the behaviour around Html.fromHtml and the isBlank guard still holds for a null or empty message. The link offsets index into the parsed plain text, not into msg. indexOf must search text for linkText, and the span must cover linkText.length() characters from that start. I also need to look through the remaining binding classes and the base classes (DrawerLayoutBinding, CropBaseBinding, CameraBinding, PreviewBaseBinding) for the same renames. Their constructors probably have to accept DataBindingComponent too.

A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding. That shows setRootTag took effect. For the drawer, setting the viewModel title should trigger one rebind, and messageView should then hold text with a single LinkSpan at the right offsets for a message like an anchor tag around "site". Calling invalidateAll after a bind should re-run the full first-bind pass. For crop and camera, changing cropRatio or loading should dirty the matching bit and cause a rebind.